The login callback stores the user's credentials in fields named `account` and `token`. They are really the username and password typed at login, and the saved `UserInfo2` record also has a separate real token. The fields should be renamed so the login flow reads correctly and no one confuses them.

Right now `LoginCallback` takes two strings in its constructor and keeps them as `account` and `token`. On a successful result it copies them into `loginInfo.extra1` and `loginInfo.extra2`. Then it loads `UserInfo2` by `extra1` and sets `userInfo2.token` from `loginInfo.token`. So the field called `token` is not the session token. It is what the caller passed as the second credential, which is probably the password. Having two different "token" values in a few lines invites mistakes. I'll rename the fields and constructor parameters to `username` and `password`.

This is a rename only. Argument order stays the same and the values assigned to `extra1`/`extra2` are unchanged, so callers still compile. I should still check that each call site really passes username then password. Related renames elsewhere will cover the `onResult` parameters and the `SdkConfigCallback` field. A test should confirm that `extra1` and `extra2` still receive the first and second constructor arguments, and that `UserInfo2` is still keyed by the username.